Exporting a playlist leaves the output file stream open. When validation fails, or when writing or flushing throws, the handle is never released. Over repeated exports this leaks file descriptors and can leave the output file locked. The stream should always be closed, whether the export succeeds or fails.

Right now the export builds a TextPlaylistWriter around a FileOutputStream opened inline on outputPath. As the existing comment says, opening the stream creates or truncates the file before validation runs. Then AppComponents.validate runs. If the result is invalid, a ConfigException is thrown and nothing ever closes the stream. Even on success, the writer writes and writer.output.stream is flushed, but it is still never closed. So the handle leaks on every path.

I'll keep the FileOutputStream in a local variable and put the writer construction, validation, write and flush inside a try whose finally closes it. I'd rather not close through writer.output.stream, because a failure inside the TextPlaylistWriter constructor would then leave the raw stream open. Try-with-resources would also work, provided PlaylistWriter is not treated as closeable. The explicit finally keeps the behaviour obvious. The truncate-before-validate order stays as it is. A test should make validation fail and check that the stream gets closed. It should also check that a successful export leaves the file written and closed.